The drawable's image cache is read on the UI thread and written from the background download thread with no coordination. That can corrupt the cache or fail randomly when many radio-state icons load at once. A cached bitmap can also be reclaimed between the "is it cached?" check and its use, leaving the drawable with no bitmap. Cache access should be consistent across threads, and a reclaimed entry should fall back to the placeholder icon.

`bitmapCache` holds `SoftReference<Bitmap>` values keyed by image URL. It is touched in three places. The download path calls `put` after decoding, then posts `bitmapUpdater` to the UI thread. `bitmapUpdater` reads the entry back on the UI thread. The loading path checks `containsKey`, then calls `bitmapCache.get(imageUrl).get()` twice: once to test for null and once to assign. Nothing orders the background `put` against the UI-thread reads. If the map is a plain HashMap, which it probably is, concurrent puts and gets can corrupt it. The double dereference in the loading path is a separate problem. The soft reference can be cleared between the null test and the assignment, so `alphaBitmap` ends up null and `setShade()` runs on nothing.

I'll wrap every cache access in `synchronized (bitmapCache)`. Swapping in a concurrent map would need a look at how the field is declared, and it still wouldn't fix the double dereference. In the loading path I'll dereference the reference once into a local inside the lock. Then I'll use that local outside the lock: if it is non-null I assign it and call `setShade()`, otherwise I take the `ic_alert` placeholder branch. The lock stays short and never covers decoding or UI work. A test should load many drawables for the same and different URLs at once. It should also cover a soft reference cleared before load, which should end up showing the placeholder and not a null bitmap.